When the install-tracking call runs, the event parameters are appended to the URL builder before it is checked for null. If the base URL cannot be built, the method crashes instead of quietly skipping the send. It should skip cleanly in that case and still send the install event normally when a builder is available.

In sendEventTrackingAppsInstall, InstallTrackerHelper.getBaseUrl(this) can apparently return null, since the very next condition tests urlParameters != null. However, the eventName, eventValue, isInstall and version parameters are appended one line earlier, so a null builder throws a NullPointerException before the guard is ever reached. The guard is effectively dead code. The simplest fix is to move the append inside the if block, after both the null check and NetworkUtils.INSTANCE.isNetworkAvailable pass. That keeps the existing structure and avoids an early return. It also avoids building parameters when there is no network.

The install event's parameters and endpoint stay the same when a builder is present. Other send methods in this service probably follow the same pattern and need the same look. A test should stub getBaseUrl to return null and assert that no exception is thrown and no connection is made. A second test should confirm that the request body still carries eventName=Install and the version when a builder is present.